When the host activity does not implement HabitClickListener, attaching HabitListFragment fails with an error telling the developer to implement OnListFragmentInteractionListener, which is the wrong interface. The check in onAttach also declares a listener variable it never uses, and the habit-loading code uses a cryptic single-letter variable. The message should name the correct interface, and the code should read clearly.

In onAttach, the check casts the context to HabitClickListener inside the positive branch and stores it in a local that is dropped straight away. The only real effect is the else branch, which throws a RuntimeException. Its message still names OnListFragmentInteractionListener, probably a leftover from the list-fragment template, so a developer whose activity lacks HabitClickListener is sent looking for an interface that may not exist. I'll negate the instanceof test so only the throwing path remains and correct the message to say HabitClickListener. Keeping the listener in a field is the other option the code suggests, but nothing uses it, so removing the dead cast is the honest change. Behaviour stays the same apart from the message text.

In the habit-query method I'm renaming the loop variable h to habit, both in the cursor loop and in the loop that builds the labels, which the comment already says are never used. This is readability only. A test could attach the fragment to a context that doesn't implement HabitClickListener and check that the exception message names HabitClickListener.